The home screen and the single-magazine preview screen both lose issues when the sheet returns a record missing a field such as image, year or featured: everything from that record onward is dropped, and what came before is kept. A record lacking a field should still fill its row, with the missing value shown as empty text. Also, when a screen is destroyed while its sheet load is still running (for example on rotation), the load should not update the dead screen. On the home screen, its banners should be destroyed without ever loading.

Today the home screen's GetLoad reads each record with getString for featured, name, url, image, month and year. If any key is missing, that call throws JSONException. The exception leaves the loop, so the rows keep only what was added before the bad record. The current test, bodyThatIsNotTheExpectedJsonKeepsWhatWasRead, pins exactly that. A full House Builder record followed by a bare Highways record leaves recyclerView9 empty while House Builder still shows. The preview screen reads records the same way, so it fails the same way.

The sheet is edited by hand, so a blank cell is an ordinary case and not a broken body. Switching those reads to optString gives "" for a missing key. Every record then appends to all five parallel lists of its row, and the lists stay aligned by index. I prefer this to guarding each record with its own try/catch. That would skip an incomplete record entirely, but a magazine with no year yet is still worth listing. Record order matters for the test. Putting the incomplete Highways record first shows that it no longer cuts off the full House Builder record after it. A missing featured field reads as "" and is not "yes", so the record falls through to its name branch as it should.

The second problem is lifetime. GetLoad is started with a bare execute(), and nothing holds the task. An activity destroyed mid-load still gets onPostExecute, which sets adapters on its views. On the home screen it probably also triggers the banner loadAd calls, since the test expects none while the fetch is pending. I keep the task in a field and cancel it in onDestroy with cancel(false). A cancelled AsyncTask never reaches onPostExecute, and I don't need to interrupt the network read. The home screen's onDestroy should also call destroy on each of its four AdViews. The preview screen gets the same field and onDestroy.

To test this I need a sheet server whose answer I can hold back. The old test built its HttpServer inline. I'm pulling that into a static helper, answer, which takes a body and a CountDownLatch. The handler waits on the latch before responding, and the helper points sheet.url at the server. A latch of zero gives an immediate answer for the missing-field test. It is package-visible and static so the preview screen's tests can reuse it alongside texts.

ShadowAdView today only records loadAd. I'm adding a destroy implementation that sets a destroyed flag. That lets the test check each banner container's child AdView directly, instead of guessing from view state.

The missing-field test should check that the Highways row shows June as its month and "" as its year, that House Builder still shows May, and that the years list still gets 2024. The lifetime test builds one activity, takes it through pause, stop and destroy, and only then releases the latch. It launches a fresh activity and waits until that one shows May, which means the shared server has answered. Then it asserts three things about the destroyed activity: recyclerView3 never got an adapter, each of the four banners was destroyed, and none was loaded. The matching preview test goes next to the other screen tests. It checks that a record without image and year still fills the preview row, and that the destroyed preview's recycler3 stays without an adapter.